In the cart, tapping the collection date/time picker while the server call behind it fails probably leaves the loading spinner on screen. The user is stuck unable to continue. It should close on failure, the same way failed save and coupon replies already close theirs.

The cart test for failed replies starts a local gateway and points the cart at it. It taps plus and then iv_done, and checks that the saving dialog goes away. The test name says coupon replies are covered too. The rl_datepicker tap is not exercised at all. For collection orders, that tap probably shows a loading dialog and then fetches slots or times. My guess is its error path returns without dismissing the dialog, unlike the save path. The fix belongs in that callback in the cart activity, which still needs a look to confirm where the dismiss is missing.

I am extending the existing test rather than writing a new one, because it already has the failing gateway set up. The picker's behaviour probably depends on the delivery option. So the test sets SingletonClass.getInstance().deliveryOption to collection before building the cart with cartWithFries. That singleton can carry over into other tests, so I need to check whether AppTestSupport resets it. The test should tap rl_datepicker after the save attempt and wait until the returned dialog is no longer showing.